The app still ships the Facebook Audience Network ads SDK alongside Google Mobile Ads. The Facebook integration is no longer wanted. The app should start up and serve ads through Google Mobile Ads alone. The application test should stop expecting Audience Network to be initialized.

Right now DocumentsApplicationTest's startSetsUpEveryService checks that the application start initializes both MobileAds and AudienceNetworkAds, using the latter's isInitialized(app). Once the Audience Network SDK is taken out of the app's startup and its dependency is dropped, that import no longer resolves and the assertion can't hold. So the test should assert only MobileAds.initialized, and the com.facebook.ads import goes away. The rest stays as it is: night mode, the "remove_ads" SKU, the interstitial ad unit id, and the AdCloseListener check.

In the main code, the application class probably initializes AudienceNetworkAds, and the build file probably declares the Facebook dependency. Both need removing. I also need to check for a Facebook mediation adapter or a Facebook app id in the manifest or resources. The test should still confirm that Google ads start up correctly without the second SDK.